The home screen's Rx consumer doesn't talk to the view model directly. For each callback index it goes through a static invoke-style helper on StvaHomeViewModel that takes the view model as an argument, because the real subscribe, success and error handlers are private. This adds a layer of boilerplate for every request and hides which handler actually runs, and the same pattern repeats in the other consumers. The consumer should call the view model's own handlers, keeping exactly the same index-to-handler mapping and behaviour, so the helpers can go away.

Right now HomeConsumer.accept reads callbackType and the captured StvaHomeViewModel, then switches over seventeen numbered cases plus a default. Each case casts obj to Disposable, Response or Throwable and passes it, with the view model, to a static helper such as invokeOverviewSubscribe or invokeProfileUpdateError. Requests come in subscribe, success and error triples, except profile update: its success and error are 9 and 10, and its subscribe handler is reached through the default branch. The comment warns that renumbering changes which handler an existing instance reaches. I keep the numbers exactly as they are.

The helpers exist only because handlers like onOverviewSubscribe, onOverviewSuccess and onProfileUpdateError are private in StvaHomeViewModel. They also declare throws Exception, while accept currently declares nothing. So each static helper probably either rethrows unchecked or catches. Before removing them I need to check what they actually do with a thrown exception. If they swallowed anything, calling the handlers directly changes behaviour, and that has to be a deliberate choice rather than an accident.

The simplest direct route is to make those handlers public and have each case call stvaHomeViewModel.onXxx((Type) obj). I also let accept declare throws Exception so the checked exceptions pass through. Consumer here is probably the Rx functional interface, whose accept is allowed to throw. That needs confirming, since widening the throws clause only compiles if the interface method permits it. I considered replacing the numbered switch with per-request lambdas or method references, which would remove the casts and the index entirely. I'm not doing that here. Existing instances and call sites depend on the numbers, and that restructuring is a separate job. Package-private visibility would be narrower than public, but it only works if the consumer shares the view model's package, which I still need to check.

The edge cases stay as they are. The default branch still casts to Disposable, so a Response or Throwable sent with an unlisted number still throws ClassCastException, and a mismatched type on any listed case throws the same way. The handlers' bodies are untouched. The overview and profile paths still post VISIBLE and GONE through postValue, so back-to-back posts can still coalesce to GONE. Error handlers still go through handleServerError and then hide the bar. What does change is that an exception thrown inside a handler now surfaces from accept directly. Where the subscriber routes that is worth a look.

Beyond this class, every handler the switch names needs its visibility raised in StvaHomeViewModel: overview, vehicle add and delete, profile update, STVA OTP validation and OTP verification. Once nothing references the static invoke helpers, I delete them. AuthConsumer, TollBillsConsumer and ViewModelConsumer follow the same pattern against their own view models and should get the same treatment in step. In TollBillsViewModel and TBMInvoiceTransactionViewModel that means the handlers they call, under their own names, must be reachable. I'll search the project for any other caller of the removed statics.

A test should build a HomeConsumer for each index 0 through 16 plus an out-of-range value and verify the matching handler on a mocked or spied StvaHomeViewModel receives the same object. It should check that the default path reaches onProfileUpdateSubscribe. It should confirm that passing the wrong payload type throws ClassCastException. And it should show that an exception thrown by a handler now propagates out of accept.